The main list screen has one test, which only checks that all 35 titles load in order. Search, the scroll behaviour of the search box, opening the reader from the last-read button or a row, and bookmark persistence have no tests, so a regression in any of them would slip through. The screen's suite should cover these: searching by title, case-insensitively, or by number; the search box losing focus once the list is scrolled down; the reader opening on the right entry; and saved bookmarks surviving a reload of the titles.

Today the only test builds MainActivity and checks that the recycler view holds 35 items, with "1 Greeting with Salam" first and "35 Good Character" last. Everything else the screen does goes untested. That covers filtering through editTextSearch, the handling of search focus during scrolling, the lastread_fab button, row taps and bookmark storage through TextService. I want these pinned down in the same Robolectric class, with no production code change.

For search I set text on the EditText and read the adapter count straight away, since the filter probably runs from a text watcher. "MOSQUE" in capitals should match three titles, with "26 Walking to the Mosque" first, which proves the match ignores case. "1" has to match on the number as well as the title, giving 13 rows with "31 Breaking the Fast with Dates" at index 12. Clearing the text must bring back all 35 rows. That last step matters because a filter that only narrows and never resets would be an easy bug.

The focus test needs care. In non-touch mode Android passes cleared focus to the next focusable view, which could be the search box again, so the test would pass or fail for the wrong reason. I put the instrumentation into touch mode before building the activity, as on a phone, and explain this in a short comment. Then I focus the search box and scroll by 10: focus must stay, so tiny jitters don't dismiss the keyboard. A further scroll by 100 must clear it. I avoid asserting an exact threshold and only use the values the screen is expected to respect.

For navigation, with nothing saved the last-read button should start ViewActivity with the string extra "id" set to "1". After Util.saveLastRead(activity, 17) the same click should carry "17", which shows the button reads the stored value on each click rather than caching it at creation. Tapping the third child of the list should send "3", so row position maps to a one-based id. I read each intent with getNextStartedActivity so earlier intents don't leak into later assertions.

The bookmark test saves bookmark 9 through a fresh TextService and then calls getTitleList. It checks that exactly one bookmark remains and that checkBookmarkExist reports 9. Loading titles probably touches shared storage, and reloading must not wipe or duplicate bookmarks. Whether that holds today still needs a look at TextService. The new imports are assertTrue, assertFalse, InstrumentationRegistry, TextService and Util. Each test builds its own activity, and Robolectric resets preferences between tests, so order doesn't matter.